LoadingDialog, the shared loading popup, refers to its dialog base class and helper utilities by short names like d_2, h1.g and i1.m0, whose meaning is unclear. Readers cannot tell what the dialog extends or which helpers it calls. Other classes in the project have the same problem. The dialog should refer to these by their real, readable library names, and its behaviour should stay exactly as it is.

Today LoadingDialog extends a class named d_2 from androidx.appcompat.app and calls h1.g(message) and i1.m0() from the blankj utilcode package. From how they are used, these are probably the AppCompat dialog base, StringUtils.isEmpty and ThreadUtils.getMainHandler. I will switch to those public names: AppCompatDialog, StringUtils and ThreadUtils. I will not rewrite the logic around them. The goal is readability, and mixing in behaviour changes would make the work harder to review. The dismiss() override still removes the pending dimTask before calling super.dismiss(), so a dialog that is already dismissed does not reappear 2000 ms after show(). The null checks on the main handler stay as they are. The message condition is kept exactly as it is. Its polarity reads oddly (a custom message is used only when isEmpty is true), and that deserves a separate look rather than a silent fix here.

The same renaming is needed elsewhere. The web activity and JsBridge also use the unclear helper names. ChildNodeProvider has them too, and for annotations and the BaseNodeProvider base as well. Those files need the same treatment, and I probably need to check the rest of the project for leftovers. A test should confirm that the dialog still compiles against AppCompatDialog. It should also check that show() with isHide schedules dimTask on the main handler, and that dismiss() cancels it, so the dialog stays hidden after the delay.